The tab-change events for the favorites and downloads screens have muddled names. The downloads tab posts an event called "ChangeFavorTabEvent", while the favorites tab uses an unexplained "ChangeFavorTabEvent2". Anyone reading the subscribers cannot tell which screen an event belongs to, and it is easy to wire a listener to the wrong one. I want each screen's tab event named after its own screen, with tab switching working as it does now. The favorites view model should also drop its leftover noise.

Right now the favorites tab listener posts ChangeFavorTabEvent2, and LandscapeFavorWallpaperListViewModel subscribes to that type. The downloads tab listener posts ChangeFavorTabEvent, and LandscapeDownloadWallpaperListViewModel subscribes to that. The routing is correct, but the names point the wrong way. The clearest fix is to give the favorites flow the plain ChangeFavorTabEvent and give downloads its own download-named event class. I'll do that rather than keep the numbered suffix or have both screens share one type and tell them apart by some field. Both posters and both subscribers have to switch in the same step. Otherwise a tab press on one screen would reach the other screen's view model, or nothing would receive it. The new download event needs a definition alongside the existing event classes, and any other users of these types still need a look. The position guard stays as it is: anything below 0 or above 1 is ignored on both screens.

While I'm in loadFavorites, I'll tidy two things. The filter computes a temporary result only to return it, so it can return the comparison directly. The log line calls classifyIdLazy.value.toInt() just to print it, so I'll log the value as is, since that conversion could probably throw. In the fragment, onItemClick reads selectedTab.value!! into an unused local, which can only crash, and the viewModel delegate can be declared directly with parametersOf. A test should pin down three things: a favorites tab press changes only the favorites filter, a downloads tab press changes only the downloads filter, and out-of-range positions leave both lists unchanged.